The bank transactions test picks a date in the DatePickerDialog and taps OK, but the reload it triggers doesn't finish before the test checks the list. Replies now land on the main thread, so the test reads stale rows. The date pick should fully settle before assertions run.

Right now the date-picking helper in BankTransactionsTest does three things: it updates the DatePickerDialog, clicks the positive button, and returns. ApiClient is being changed to deliver Retrofit callbacks through a Handler on the main looper. Once it is, whatever the screen does with the reply is queued on the main thread instead of running straight away. A test that reads the RecyclerView or TextViews right after the click would then see the state from before the reload.

The fix is to drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() after the click. Every caller of the helper then gets a settled screen without adding waits of its own. Idling once probably covers the posted callback, but if the reply comes from a background thread later, a single idle might not catch it. In that case the test should poll, the way Ledger.idleUntil does. The test should show that after picking a date, the list shows the transactions for the chosen range.